Several classes that act as compiled composable lambdas, such as ButtonContentFactory, draw their content by calling invokeComposable from the androidx.compose.runtime package. We want every such call site to go through one project-owned helper instead, so the code does not depend on a runtime entry point that may not be available or stable.

ButtonContentFactory implements (RowScope, Composer, Int) -> Unit, and its invoke hands the given composer to androidx.compose.runtime.invokeComposable along with a block that calls scope.content(). The same pattern appears in DeviceSummary, ConfigScreenContent, ConfigPanelContent and ConfigSectionLambda. I doubt invokeComposable is a supported public part of the Compose runtime. If it is internal, or exists only in some runtime versions, every one of these bridges depends on something the project does not control.

I am routing all of them through a single helper, r8ui.compose(composer) { … }. Each call keeps the same arguments, and the block is passed unchanged. Fixing the calls one at a time would repeat the workaround in many places, so one shared function is better. The helper has to be @Composable-aware. It must run the block against the composer it is given, without creating a new group, so the p calls around it in ConfigSectionLambda still balance. Every remaining invokeComposable reference in the project needs to be checked. A test should confirm that the button still shows the Cancel label for any variant other than 0, and that recomposition behaves as before.